On the RUH report details screen, if I open the date/time picker, change the date and then press Cancel, the date field shows the date I dropped instead of the original one. Cancel should leave the displayed date and time exactly as they were.

In `RUHDetailsActivity`, the cancel listener on the date/time dialog dismisses it and sets `mSelectedDate` back to `mPreviousSelectedDate`. It then calls `updateSeletedDatetime()` to refresh the label. The stored date is restored, yet the label still shows the cancelled choice. So `updateSeletedDatetime()` probably builds its value from the dialog's picker widgets rather than from `mSelectedDate`; I still need to confirm that. I could change that helper, or reset the picker widgets before calling it. But the helper probably serves the confirm path, where reading the pickers is correct, and I'd rather not disturb that.

So on cancel I'll write `mDateTimeTextView` directly from the restored `mSelectedDate` via `DateTimeUtil.toString` with `Constant.API_LONG_DATE_FORMAT2`. I need to check that this is the same format the screen uses when it first fills the label. Otherwise the text changes on cancel even though the date doesn't. In `DeviationsTest`, the test should record the label, open the picker, and call `updateDate(2025, 1, 3)` (the month is zero-based). It should then press cancel and assert the label matches the recorded text. The existing pick-and-confirm flow that follows must still work.